When an image gallery is set to type 1, tapping an image does nothing for whoever registered through setOnClickTypeListener. Taps should reach that listener even if it is registered after the gallery is built, so hosting screens can react to image selection.

For type 1, ImageGallery creates an ImageAdapter1, hands it to the ViewPager and sets the starting position deep in the range. Nothing connects the adapter's taps to the gallery's clickTypeListener, so a tap never reaches the host. I could pass clickTypeListener straight into adapter.setListener. But that would capture whatever value the field holds at construction time, which is probably null when the host calls setOnClickTypeListener afterwards. Instead I give the adapter a small TypeClickListener that reads clickTypeListener when the tap happens, checks it for null, and forwards the Bundle. That covers both registration orders and a listener that is never set. This needs the Bundle import.

The logging facade now uses debug and info in place of d and i, and other classes are moving to it. So the onPageSelected log here switches to Logger.debug. A test should show that a listener set after construction receives the adapter's Bundle, and that a tap with no listener does not throw.